After one pack is made in the pack maker, making a second pack in the same session ignores the names I type in the second pack's name modal. The second pack should be written with the item names entered in its own modal, so the texture files come out under the names I chose.

The reset at the end of pack creation in PackMakerPanel clears selectedImages, sets modalOpen to false, clears modalImages, clears nameFields, strips every widget but packNameField from allWidgets, resets the scrolls, and only then calls updateFieldVisibility. By that point nameFields is already empty, so updateFieldVisibility probably never reaches the old name fields to hide or unfocus them. One of them then likely keeps input, so the next modal's typing doesn't land in its fresh field and the second pack gets the placeholder or stale name. I still need to confirm exactly what updateFieldVisibility does to those fields. My fix is to call it right after modalImages is cleared and before nameFields is cleared, so it acts on the real fields. That beats clearing focus by hand, because the visibility rule stays in one place.

The test makes a first pack, selects another image, opens its modal, deletes the whole "placeholder_a" text with backspace (key 259), types second_item and confirms. It then checks that second_item.png exists under the pack's assets/minecraft/textures/item folder.